Creating a list item whose article or zone name contains "$" or "\" breaks the confirmation message: the text comes out wrong or an exception is thrown. The totals query in the list screen also leaves its cursors and database open. Names should appear exactly as typed, with nothing left open.

The confirmation toast fills in "#Article#" and "#Zona#" with replaceAll. replaceAll reads its second argument as a regex replacement string, so a "$" or "\" in the article or the selected group name is taken as a group reference or an escape. That either throws or garbles the message. The placeholders are plain text, so String.replace is the right call: it swaps every occurrence literally and needs no Matcher.quoteReplacement. The other screens use the same pattern with their own placeholders and get the same fix.

In the totals block, the counts are read from cc and ccc and then turned into sTotal, but neither cursor nor db is ever closed. Once ccc.getLong(0) has been read, both cursors and the database can be closed right there. Before that, I still need to check that nothing further on in the method uses cc, ccc or db. A test should create an article named with "$" and "\" and check the toast text matches it exactly, and it should reopen the screen many times to confirm the totals still display.